The binding for the appointment order detail screen is organised the wrong way round. The type named after the layout, ActivityAppointmentOrderDetailBinding, is the concrete implementation. The abstract type that holds the view fields sits under the unclear name BuyCarApplicantInfoBinding3. As a result, AppointmentOrderDetailActivity has to declare its binding as BuyCarApplicantInfoBinding3, and there is no static inflate or bind on the layout-named type. The layout-named type should be the public, abstract face of the layout, with the usual inflate and bind entry points, so that callers can depend on it. Runtime behaviour of the screen must not change.

Today ActivityAppointmentOrderDetailBinding is a concrete class that extends BuyCarApplicantInfoBinding3. Its public constructor calls mapBindings with 20 slots. Slot 0 is cast to the root LinearLayout. Slots 1 to 19 go, in a fixed order, to the super constructor as five ImageViews, two RelativeLayouts and twelve TextViews. It then clears every tag, sets the root tag and calls invalidateAll, which sets dirtyFlags to 0x2L and requests a rebind. setVariable accepts only BR.viewModel. setViewModel just stores the field, onFieldChange returns false, and executeBindings only zeroes the flags. The fields, the viewModel field and the constructor those slots feed into all live in BuyCarApplicantInfoBinding3.

The trouble is naming and shape, not behaviour. Code that wants this screen's binding must name an abstract type whose name says nothing about the layout. The layout-named class has no static inflate(...) or bind(...), so nobody can inflate it or attach it to an existing view through that type. The usual data binding split is an abstract class named for the layout plus a separate concrete class that the mapper instantiates. That split fixes both problems at once.

So I turn ActivityAppointmentOrderDetailBinding into the abstract class, extending ViewDataBinding directly. It declares the nineteen public final view fields and a protected viewModel. Its protected constructor stores each view argument exactly as given, nulls included, in the same parameter order the concrete code already passes. It also declares an abstract setViewModel, a getViewModel that returns only what a subclass stored, and the inflate and bind overloads. Each overload either falls back to DataBindingUtil.getDefaultComponent() or, in the deprecated versions that take a component, calls inflateInternal or ViewDataBinding.bind with layout id 2131492900. The existing concrete body moves unchanged into a new ActivityAppointmentOrderDetailBindingImpl that extends the abstract class. I could instead rename BuyCarApplicantInfoBinding3 and leave the concrete class where it is, or bolt static methods onto the concrete class. Neither gives callers a stable abstract type while the mapper stays free to construct the implementation, and the first leaves the layout name on the wrong class.

A few edge cases need care. Every inflate and bind overload must use the same layout id, or the cast to ActivityAppointmentOrderDetailBinding can fail at runtime. bind also only works when the view is the root of that layout. The two-argument inflate passes a null parent and false for attachToRoot, so the view comes back detached. getViewModel is null until setViewModel runs. The local field count stays 0, as the concrete class already passes, so no observables are registered.

Several other places change with this. AppDataBinderMapper must import and construct ActivityAppointmentOrderDetailBindingImpl for the tag "layout/activity_appointment_order_detail_0", and keep throwing IllegalArgumentException for any other tag. AppointmentOrderDetailActivity switches its BaseNetActivity type parameter to ActivityAppointmentOrderDetailBinding. BuyCarApplicantInfoBinding3 probably has no remaining users after this, but I still need to check whether anything else references it before removing it.

A test should pin down the following. The mapper returns an instance of the Impl that is also an ActivityAppointmentOrderDetailBinding. Each public field holds the view from the expected slot. setVariable with BR.viewModel returns true, and getViewModel then returns that object. Any other variable id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. inflate and bind on this layout's root come back as this type.